The view binding for the volunteer permissions screen looks up its header, text, button and image views through a helper whose name, `a`, says nothing about what it does. The binding should read clearly, so anyone can see each view is required and cast to its expected type.

Right now the binding constructor sets `headerTextView`, `textView`, `giveAccessButton` and `imageView` by calling `Utils.a` with the root view, an id (`R.id.header`, `R.id.text`, `R.id.button`, `R.id.image`), a description such as "field 'headerTextView'", and the target class. From those arguments it is probably a find, require and cast lookup, but the name `a` hides that. I plan to call the descriptively named `findRequiredViewAsType` with the same arguments. I am not switching to hand-written `findViewById` casts, because the description string probably feeds the failure message when a view is missing, and I want to keep that. I still need to confirm that `Utils` really exposes that method with this signature. The `unbind` override stays as it is.

This goes with the activity moving to clearer names: `SchedulerTransformers` replaces `CalvoNex`, and `PermissionApi.requestForUserType` replaces `OnboardingTracker.requestPermissions`. The click source on `giveAccessButton` becomes `e.f.a.c.a.a`, whose purpose is unclear and needs a look. A test should check that all four fields bind to the right views and types, and that a missing id still fails with a message naming the field.